Null-parameter checks across the code call `Intrinsics.C`, a helper whose name is unclear and which resolves to a local class rather than the Kotlin runtime. These checks should use the standard Kotlin runtime null-check call, so they behave the way Kotlin callers expect and read clearly.

Right now `AppEventPersister` checks `eventsToPersist` at the start of the try block, and checks each `appIdentifier` inside the `synchronized (eventsToPersist)` block, both through `Intrinsics.C`. With no import, that name resolves to a class in the same `unnamed` package. In the signup code it is even imported outright as `unnamed.Intrinsics`. The short name `C` says nothing about what it does. I want these checks to call the runtime's `checkNotNullParameter` with the same parameter-name strings, including `"accessTokenAppIdPair"`, so the error messages stay as they are. Where the check happens also stays the same, including inside the lock.

A wrapper or a new alias would keep the odd name alive, so I prefer a direct call. Every file that uses `Intrinsics.C` needs the `kotlin.jvm.internal.Intrinsics` import, and the explicit `unnamed.Intrinsics` import has to be swapped out. The local class probably still needs a look to see whether anything else uses it. A test should pass null for `eventsToPersist` and confirm that it fails naming that parameter.